The custom credit card view no longer lines up with the rest of the app. It calls the options picker, the loading wheel, the logging and money helpers, and the wallet fragment's SIM listener through names that are opaque or no longer exist. The expiry date picker, the loader, the balance and last-update labels, and the focus handling for the card number and CVV fields all need to run against the current APIs. Their appearance and behaviour should stay as they are today, so the view builds again and reads clearly.

Right now CreditCard builds its expiry picker with `com.bigkoo.pickerview.b.a_2` and a `d` listener whose callback is `a(int, int, int, View)`. It styles the picker through a chain of one-letter calls such as `f(25)`, `a(color)`, `b(color)`, `e(22)`, `a(1.4f)` and a final `a()`. It then calls `b(months, years, null)` and `d()` on a `b_2`. The loader starts with `progressWheel.a()`. Logging goes through `LogUtils`, and the balance spannable comes from `AmountUtils`. Date formatting and input focus come from `AppUtils.formatDate`, `prepareCardNumberInput` and `prepareCvvInput`. The SIM listener is typed as `WalletCardFragment.OnSimClickListener`. None of these names say what they do, and most probably do not resolve against the library and utility classes the project uses now.

The same picker chain shows up in CompilaBollettinoFragment, BonificoFragment and RicaricaTelefonicaFragment, and those are moving to the descriptive picker API too. So I am not inventing a mapping here. I am applying the same one consistently. For this view the mapping is `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose method is `onOptionsSelect`. After that the chain reads `setContentTextSize(25)`, `setTitleBgColor`, `setBgColor`, `setTypeface`, `setSubmitColor`, `setDividerColor`, `setCancelColor`, `setTextColorOut`, `setSubCalSize(22)`, `setLineSpacingMultiplier(1.4f)` and `build()`. Finally `setNPicker(months, years, null)` and `show()`. I keep every value and colour resource exactly as it is, so the picker looks the same. I type the result as `OptionsPickerView<String>`, because both lists hold strings.

For the helpers, logging moves to `Logger.logError` and the euro spannable to `MoneyFormatter.buildEuroSpannable`, both in postelibrary. The loader starts with `progressWheel.spin()`. The last-update text comes from `PostePayUtils.balanceUpdateText`. The two input-preparation helpers both become `PostePayUtils.focusAndShowKeyboard`. I still need to check that this one method covers what each old helper did for its own field, since one call now serves both the card number and the CVV. The surrounding logic stays as it is. The label is still hidden when the timestamp is zero or the formatted text is empty, and a valid date still only sets the text without making the label visible again. The sign handling on the balance is also unchanged.

I could keep thin wrappers under the old names to limit churn. I'd rather not. The point is readable code against the real APIs, and wrappers would keep the opaque names alive in one more place. The listener type is renamed to `WalletCardFragment.SimClickListener` on both the field and `setSimClickListener`. Whoever calls `setSimClickListener` probably already passes the fragment's renamed type, but that still needs a look.

There are a few edge cases in the expiry callback. The years list runs from the current year through current year plus 10 inclusive, and the callback takes `substring(2, …)` of the chosen year to get two digits. `option2` indexes into `years`. The `null` third list keeps it a two-column picker, and `setNPicker` should keep the columns independent rather than linked, which matches how months and years are chosen today.

A test should pin down the expiry behaviour. Selecting a month index and a year index should produce the "MM/YY" string passed to `setExpiryDate`, with the year's last two digits. The year list should cover eleven years starting with the current one. The last-update label should hide for a zero timestamp, and the balance should come out negated when the sign is "-". A smoke test that opens the picker and starts the loader would catch any builder call that no longer exists.